The broadcast receivers used by the Wi-Fi helper and the connection-state tracker carry class names that look like compiler-generated anonymous classes, such as WifiHelper$2. This collides with what javac itself produces and confuses readers. They should have ordinary, descriptive names.

WifiHelper creates its scan receiver as WifiHelper$2 and its connect receiver as WifiHelper$4. InetConnectionState builds its receiver as InetConnectionState$1. These are top-level classes that extend SafeBroadcastReceiver, and the class comments explain the numbering: anonymous classes are avoided because javac would give them exactly these names. Keeping dollar-numbered names leaves the code fragile and hard to read. Stack traces and searches cannot tell them apart from synthetic classes. The names also block anyone from adding an anonymous class later.

I'll rename the receivers after what they do: WifiScanReceiver, WifiConnectReceiver and ConnectionChangeReceiver. I'll move each file to match its new name, update the constructions and drop the now-pointless comment paragraphs. I'm not turning them into nested or anonymous classes. The receivers already get their wiring through fields and the constructor, so a plain rename keeps behaviour identical. I still need to check for other references, such as manifests, ProGuard rules and tests. A test should still confirm that scan and connect callbacks fire.